Several call sites still use short, unclear method names for the event bus and the RxJava schedulers, such as EventBus.a().d(...) and fully qualified forms like io.a.j.a_2.b(). They are hard to read and hard to match to the published EventBus and RxJava APIs. I want them to use the libraries' normal public API, with each call keeping its current meaning: the same events are posted and work runs on the same threads.

In the router, the Mall, SHOP and CHURCH routes first call finishAllExceptHome() when the top activity is not HomeActivity. They then post a TabSwitchEvent with index 2, 1 or 3 through EventBus.a().d(...). checkExamineStatus fetches the singer record for the current user. It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and passes the result to ExamineStatusConsumer, which holds the activity through a WeakReference. From how the names are used, a() is the default bus and d() posts. The chain probably runs the network call on an I/O scheduler and delivers the result on Android's main thread, because the consumer touches an activity. So I'll map them to EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(), and import the two scheduler classes here instead of writing qualified names inline.

The mapping must be exact everywhere, because a wrong scheduler would change threading without any visible error. In AppUtils, Schedulers.b() becomes io() and Schedulers.a() becomes computation() in timerOnce. JsonPreloader's asset loads also move to io(). The global error hook in RxErrorHandler becomes RxJavaPlugins.setErrorHandler with a Consumer whose method is accept. Event classes, tab indices and call order stay as they are. Other files with the same pattern still need a look. A test should check that each route posts a TabSwitchEvent with the expected index, and that the ExamineStatusConsumer callback runs on the main thread.